The networking setup in this class does not compile against the real HTTP, REST and logging libraries the app depends on. Its imports point at packages with unclear one-letter names, and the builder and logger calls are single letters such as `a`, `b` and `d`. Nobody can tell which timeout is which or what each call does. I want the class to use the libraries' own public names so it builds and reads normally. Behaviour must stay the same: the same timeouts, interceptors, converter, call adapter, base URL and log output. The API interface should also get a clearer, generic name.

Right now `ApiClient` builds an OkHttp client and a Retrofit instance through imports from packages called `m`, `m.b`, `p` and `p.a.a`. Every builder step except `client` and `baseUrl` is a one-letter method. The OkHttp builder calls `.b(...)` and `.d(...)` with `10 * 1000` ms, then `.a(...)` twice to add `DomainSwitchInterceptor` and the logging interceptor, then `.a()` to finish. The Retrofit builder does the same with `.a(...)` for the converter and call adapter. The logging lambda sends messages to `f.w.a.k_2.a`. Only the comments tell what these calls mean: `b` and `d` are the two 10-second timeouts, and lines starting with `{` get separate treatment. None of this matches the published okhttp3, retrofit2 or orhanobut logger APIs, so the class cannot build against them.

The fix is to name the real types and methods. The imports become `okhttp3`, `okhttp3.logging`, `retrofit2` and `retrofit2.adapter.rxjava2`. On the OkHttp builder, `b`/`d`/`a`/`a()` become `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. On the Retrofit builder they become `addConverterFactory`, `addCallAdapterFactory` and `build`. `RxJava2CallAdapterFactory.a()` becomes `create()`. The JSON-looking line goes to `Logger.json`, and every line still goes to `Logger.d` with the "retrofit:------" prefix. I also rename `MisuApi` to `ApiService` for the field, the `create` call and `getApiService`. I am keeping the order exactly as it is: the domain switcher is added before the logger, so the logs probably show the rewritten URL. The BODY level, the timeout values, `GsonConverterFactory.create()` and the base URL also stay unchanged. The comments get updated to use the real names.

This class does not stand alone. `DomainSwitchInterceptor` has to implement the real `Interceptor`, or it will not fit `addInterceptor`. `EncryptionInterceptor` and `BaseObserver` need the same move to okhttp3, RxJava and Logger types, and I am updating them together. Every caller of `getApiService()` and every reference to the old interface name still needs a look, because they will probably break after the rename.

A test should build an `ApiClient` and check three things. First, the client's connect and read timeouts are both 10 seconds. Second, the interceptors appear in order: domain switch first, then logging at BODY. Third, `retrofit.baseUrl()` matches the configured URL and `getApiService()` returns a non-null proxy.